The backup tests against the local WebDAV server only cover photo albums. Nothing checks that backing up a local folder works end to end. That means picking a folder in storage, starting the backup from the files screen, and seeing the whole tree, subfolders included, arrive under the model's FILES folder on the server. A second run should send only the files that are new, and the record counts should say so. Folder backup is a main feature and could silently flatten subfolders or resend everything, so it needs the same coverage photos have.

Today the test class has one test, photoBackupUploadsWhatChanged, and it does everything inline. It builds the WebDAV CommonProtocolServer, adds it to ServerContainer, and creates and binds BackupService. It also sets the network to Wi-Fi, makes a fresh folder on the server, picks it in ActivityBackupDir, and feeds the result into ActivityBackupEntry. Only after that does it move on to photos. A folder-backup test needs exactly the same setup, and copying about twenty lines of it would be poor. So I am moving it into a @Before method. The server, service, entry and the model folder on the server become fields. Each test still gets its own uniquely named backup folder from System.nanoTime, so the two tests never see each other's files on the shared server. The server index stays "last in the list", which holds even though each run adds another server.

The setup used to assert that the album folder's parent existed after picking. That is just the PHOTO folder, and it says nothing about where files backups go. Now that the setup is shared, I check that FILES exists under the model folder instead. The photo test then builds its album path from modelFolder plus PHOTO/Trip, at the point where it first needs it. The photo assertions themselves stay as they are.

The new test, folderBackupKeepsSubfolders, works on real files. It makes a uniquely named folder in the internal storage root that MyLocalHostServer reports, since that is where the folder picker opens. Inside it go a.txt and sub/b.txt. The test taps that folder in ActivitySelectedLocalFolders, then presses add and confirm. It passes the picker's result into ActivityBackupFiles, using request code 2340 after idling the main looper, and presses start. The record should report two successes. The bytes of sub/b.txt on the server, under FILES/<folder>/sub, should match the local file. That check on the nested path is the point of the test: a flattened upload would fail it.

For the incremental part, I add sub/c.txt. The start button is probably disabled while a backup runs, so I wait for it to be enabled before pressing it again. The second record should count exactly one file in total and one success, and c.txt should be on the server with the right bytes. This pins down the rule for folder backups: they compare by names, so unchanged files are not sent again. I read the records with the same nextRecord helper and fill files with bytes(), which the photo test probably already relies on.

The open helper takes a ListView today. The picker's folder list may well be another kind of AdapterView. Tapping an item only needs the adapter and performItemClick, so I am widening the parameter to AdapterView<?> and dropping the ListView import. Both pickers can then share it.

I am also updating the class comment so it describes what is covered now. What still needs a look is the upload path itself. The path-protocol base class now funnels folder uploads through a shared per-file loop, and a finished file replaces only an existing file of the same name, never a folder. I still need to confirm that the WebDAV side creates the nested sub folder before uploading into it. If it does not, this test will rightly fail on the sub/b.txt comparison.